Activity_Correct carries a fair amount of dead code that triggers "unused" warnings from the IDE and lint. Several Volley error listeners grab the error's network response into a local and never read it. Two order-submission paths read a city ID from shared preferences and then ignore it. The keyboard-hiding helper fetches the deprecated platform fragment manager for no reason. The leftover imports remain too. I want this dead code cleared out with no change in behaviour, so the warnings stop hiding real problems and the class is easier to read.

In this activity every Volley error listener starts by assigning error.networkResponse to a local NetworkResponse called response, and none of them reads it afterward. The branching looks only at the error's type: NetworkError, TimeoutError and so on. Each of those locals is dead. Likewise, the two methods that build the order request read "CITYID" from sharedpreferencesPrefs into CITYID next to TB_ORDERID, TB_CUSTID, SLOTID and CAL. Going by the code around those reads, only the other values seem to reach the request, but I still need to check each method body to be sure CITYID is never put into the params. In hide(), getFragmentManager() is called and stored in fm. The method only uses the current focus view and InputMethodManager, so that call does nothing useful and hits a deprecated API.

This is clutter rather than a bug. The unused variables make it look as though the response body or the city matter for error handling or the order payload, which misleads anyone reading the code. They also fill the warnings list, so real warnings are easier to miss. The fix is to delete the dead locals. Once nothing refers to them, the android.app.FragmentManager and com.android.volley.NetworkResponse imports go as well.

I could go the other way and make use of these values, for example logging the status code from networkResponse or sending CITYID to the server. That would change behaviour and the server contract, and this task is only about removal. Suppressing the warnings with annotations would leave the confusion in place. Straight deletion is the right scope.

There are edge cases to keep in mind. Reading a field and reading from SharedPreferences have no side effects, so removing them cannot change what happens. getFragmentManager() only returns the existing manager, so dropping it is harmless too. Before deleting each CITYID read I need to confirm that neither order method refers to CITYID further down, perhaps in a params map or a log line. If one does, the read has to stay in that method. The same goes for every response local: if a listener reads it anywhere, it stays. I also need to check that no other code in the class still refers to the FragmentManager or NetworkResponse type before dropping those imports, or the build breaks. Nothing outside this file should be affected, because all of these are local variables.

There is little here that a test can pin down, since the point is that nothing changes. The checks are that the project compiles, that lint no longer reports these unused variables and imports, and a quick manual run. I should submit an order, force an error response in the error listeners (no connection, timeout) to confirm the same toasts and progress or button states appear, and confirm that hide() still closes the keyboard.